On the favorite store and goods lists (bought, collected and recent tabs), if loading a later page fails, the whole list is replaced by the error view. The rows already loaded should stay on screen, with the load-more footer offering a retry. The full error view should appear only when a pull-to-refresh fails or nothing is loaded yet.

Right now getFavoriteStoreListErr in SStoreBoughtFragement stops the refresh spinner, calls mAdapter.loadMoreFail(), and then always calls showError. That covers the list with the default error view even when the failure came from a load-more request. That is wrong for pagination: the user loses the rows already loaded, and the failed footer, which already gives a retry, gets hidden.

I read isRefreshing() before calling setRefreshing(false), because that flag is how I tell a pull-to-refresh failure from a later-page failure. Then I call showError only if it was a refresh, or if paidStoreItemBeans is null or empty. The empty case also covers the first load when the spinner was not running. I am not changing showError itself, so it still controls how the error view is shown.

The same rule goes into the collected and recent store fragments and the recent goods fragment. SGoodsCollectedFragement needs more work: its showError currently stops the spinner and calls loadMoreFail itself, so that cleanup has to move into its error callback.

Tests should cover three cases:
- A failure while loading more, with rows present, keeps the list and shows a failed footer.
- A failure during refresh shows the error view.
- A failure with no data shows the error view.